Calendar push entries are coming through incomplete. When the server omits any single field from an activity's JSON, the constructor stops at that key, so everything after it (times, subject, owner, address and so on) stays at its default. The only sign is a logged error. Separately, the notification XML built for an activity leaves out the subject whenever one exists, and writes it only when it is empty. Parsing should fill every field that is present, with an empty value for a missing one. The notification should carry the escaped subject whenever the subject is non-empty.

The JSON constructor reads each field in turn with getInt and getString inside a single try block. Those calls throw on a missing key, so the first absent field aborts the whole block. Fields before it keep their values, fields after it keep their defaults, and the catch only logs the message under the tag "ActivityEntity". The current Javadoc describes exactly this behaviour, so it was known. But callers get half-filled entities for any payload that leaves out something optional, such as note or address.

The fix I want is per-field tolerance. Switching every read to optInt and optString gives an empty string or 0 for a missing key and keeps going, so each field depends only on its own key. I prefer this to wrapping each read in its own try/catch: that would be noisy and would still need a default chosen for every field. I also prefer it to pre-checking with has(), which would double the code. The trim on startTime and endTime stays safe because optString returns an empty string, never null, for a missing key. The catch block can stay as a guard, though it should now rarely fire. id still comes from actvtId, not _id. One edge case to remember: optInt also accepts numeric strings and returns 0 for values that cannot be parsed, so a malformed id silently becomes 0 instead of being logged. I think that is acceptable here. The Javadoc has to be rewritten to describe the new contract.

The second problem is in getChildElementXML. The guard around the subject element is inverted: it appends the escaped subject only when Utils.isEmpty(subject) is true. As a result, a real subject never appears, and an empty or null one gets passed to escapeForXML instead. The comment claims the subject is escaped before embedding, but it never mentions the condition. Negating the check and updating the comment to say a non-empty subject is written fixes both. The id element is still written unconditionally.

The contract entity's constructor has the same getInt/getString pattern and the same documented weakness. I am changing it the same way so the two parsers behave alike. Other entity classes probably use the pattern too and are worth a look, but I am keeping this change to these two.

For tests, the push flow test should go beyond checking that the activity lands in local storage with the right subject and start time. It should also assert that the notification packet sent out contains the subject element with the literal subject text, which the existing code could never produce. Reading the captured log output for the "NotificationPacketListener" tag is probably the simplest place to observe the outgoing XML. It would also help to have a parsing test where a key in the middle of the activity JSON is missing, checking that later fields are still filled and the missing one is empty or 0.